The car coordinator for EV charging no longer lines up with the classes it builds. When it starts a charging session, it passes constructor arguments using parameter names that ChargingPaymentFlow and ChargingFlowNavigator no longer use. The navigator reads the coordinator's session directly. The coordinator also leaves its session property open to any code, when it only needs to be reachable within the module. Starting a charging flow from the car screen should build and wire the session and navigator as before, with the session visible only inside the module.

When the coordinator starts a session, it creates a ChargingPaymentFlow from the scope, the station and five components pulled from appComponent providers and cast to their concrete types. It stores that flow in `session`. It then launches a job that collects the flow's eventFlow into a ChargingFlowNavigator. The problem is naming. The named arguments chargingPurchaseRequirements, chargingSessions, chargingTransaction, paymentMethods, carAppPaymentMethods, coordinator, skipToPayment and session probably no longer match those constructors. The navigator itself now refers to `navigator`, `transactionEnabled` and `flow`, so the call site is what has to follow.

I'm renaming the named arguments to the component-suffixed names and to navigator/transactionEnabled/flow. I'm keeping the provider lookups and casts exactly as they are. Switching to positional arguments would also compile, but it would hide which component goes where, and two of these are payment-method components that are easy to swap by mistake. The navigator is internal and reads `navigator.session` in its confirmation path, so I'm making `session` internal. That keeps same-module access and stops it leaking into the public API. It is a narrowing, though, so I still need to check for any caller of `session` outside the module. The navigator now also reads renamed screen-factory properties on the coordinator, such as evChargingConfirmationScreenFactory. Those declarations need a look to confirm they match.

skipToPayment is only relabelled as transactionEnabled, and its value is passed through unchanged. A test should start a session and check three things: `session` holds the new flow, an emitted event drives navigation through the navigator, and a second start replaces startJob.